The car-screen activities pick their layout state and widgets with bare integers. The friend microblog list, for example, returns 690 as its state ID and looks up its lists, labels and separator by numbers such as 447 and 434. Nobody can tell which widget a number refers to. When the car UI resources are regenerated and the IDs shift, these lookups quietly bind to the wrong widget or to none at all. Each lookup should refer to its layout, widget or string by a readable name that stays correct when the resources are renumbered.

In the friend microblog list activity, getStateId returns 690. initCarViewComponents fetches several widgets with findWidgetById using raw numbers: two CarLists (447 and 442), a CarSeparator (446) and four CarLabels (434, 438, 436, 440). The no-login, server-error and message-deactivated labels are then hidden. The numbers are not tied to anything, so if the generated resource IDs change, the casts could fail or the wrong widget could be hidden. The other car activities have the same pattern, including state IDs like 694 and 691 and string IDs like 745 and 801.

I want to use the generated CarR class from com.sysalio.connected.social, through CarR.layout, CarR.id and CarR.string. That is better than defining local named constants in each activity. Local constants would still copy the numbers by hand and drift the same way, while CarR follows the resource definitions. It is a plain name swap, so the visibility logic and the order of findWidgetById calls stay exactly the same. I need to map each number to the right symbol. Some generated names are misspelled, such as tblMicroblogRefrsh and tabelIMSendMessage, and I have to use them exactly as generated rather than correct them.

The same swap has to happen in the other car activities: travel recommend, IM send text and location, repost, and probably more. A good check is to confirm that each CarR constant resolves to the same value as the literal it replaces, for example that CarR.layout.FriendMicroblogList equals 690. After that, each screen should load and find non-null widgets of the expected types.